The drawer and pager calls in the main activity and its click listeners use one-letter method names such as `drawerLayout.e`, `drawerLayout.f`, `drawerLayout.d` and `viewPager.a`. These say nothing about what they do, so anyone reading the back-press handling or the menu handling has to guess whether a call opens, closes or checks the drawer. Comments already explain the intent in words the code does not match. The code should read in terms of the support library's documented DrawerLayout and ViewPager API. Back-press and navigation behaviour must stay exactly the same.

In `onBackPressed`, `MainActivity` calls `drawerLayout.f(Gravity.LEFT)` as a condition and then `drawerLayout.e(Gravity.LEFT)`, and does the same for `Gravity.RIGHT`. Only when neither branch is taken does it fall through to the double-press exit counter. The comment there says an open drawer is closed first, so `f` is probably `isDrawerOpen` and `e` is probably `closeDrawer`. The `onItemClick` cases 0 to 2 also call `e(Gravity.LEFT)` before opening the equalizer activity, showing the `SleepTimerDialog` or starting the third activity. Near the end of the setup code, the drawer is closed if open before `registerReceiver` is called for "controls.update". In the listeners, `d` is paired with opening from a menu button, and `viewPager.a(n, true)` selects a tab, which matches `setCurrentItem(n, smoothScroll)`.

I map these calls to the real public methods rather than wrapping them in helpers of my own. Helpers would hide the names again and add a layer. Arguments stay exactly as they are. Some listeners pass raw 3 or 5 instead of `Gravity.LEFT` or `Gravity.RIGHT`. I keep those literal values unchanged to avoid any behaviour shift, and I only update the comments that mention `d` and `e` by name. The drawer change in `MainActivity` has to happen together with the listener classes (the tab listeners, `MenuItemClickListener`, `OpenPlayerClickListener`, `PlaybackClickListener`, `PlayAllClickListener`, `MainTabClickListener`, `DrawerOpenClickListener`, `MenuClickListener`) so that nothing still calls the old letters. Any remaining callers elsewhere still need a search.

Testing should check the behaviour. With the left or right drawer open, a back press closes it and does not count towards exit. With both closed, two presses within the reset window exit. Tapping drawer items 0 to 2 closes the left drawer before the activity or dialog appears. Each tab listener moves the pager to its index with smooth scrolling.